The view-holder helper's method names are vague. `get` reads like a generic lookup rather than fetching a child view by id, and `putExtra`/`getExtra` sound like Intent extras rather than an object stored on the view. Rename them so callers read clearly, without changing behaviour.

In the history adapter's group view, I create a `BadgeView` when the row is first inflated and hang it on the row through `ViewHolderUtils.putExtra`. On recycled rows I pull it back with `getExtra`. The title, date and arrow views come from `ViewHolderUtils.get` by resource id. The names are the problem: `putExtra` suggests Android Intent extras, and `get` says nothing about what comes back. I'm renaming them to `setTag`/`getTag` for the attached object and `getView` for the id lookup. That way each call reads as what it does, and the fetched child views are clearly views.

This is a pure rename, so the recycling logic in `getGroupView` stays the same: the null check on `badgeView` and the casts remain. Every other caller of the old names across the project needs the same update, and `ViewHolderUtils` itself has to be changed to match. I still need to check whether `setTag` in the helper clashes with the row's own `View.setTag` use. The build is the main check. A small test should confirm that an object stored with `setTag` comes back from `getTag`, and that `getView` returns the same cached child on repeated calls.